The footer column devices builder, like the other enum descriptor builders in newsmodel.serializers, relies on in-house helper types for its lambda base, its function interface and the enum construction. We want these builders to use the standard Kotlin runtime and kotlinx.serialization directly. That way the serial name and the "mobile", "tablet" and "desktop" wire names keep working without the extra layer.

Right now SettingsFooterColumnDevicesDescriptor extends LambdaBase and implements ClickAction. The ClickAction name is an unclear fit for a no-argument factory. Its invoke() calls EnumDescriptors.createEnumDescriptor with the serial name "nl.beltevia.news.models.SettingsFooterColumn.Devices", SettingsFooterColumnDevices.values(), a four-slot names array ending in null, and four null annotation entries. I'll base the class on kotlin.jvm.internal.Lambda and Function0, the standard types for a zero-arg lambda. The body will call kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer with the same arguments. I'm keeping the names and annotation arrays unchanged, including the trailing null and the matching lengths, because the entries are matched to values() by position. Shortening either array would break that pairing.

The sibling builders follow the same pattern and get the same treatment: ListItemType, TopicType, EpgEpisodeType, SearchBarFilterType, BreakingItemType and ThumbnailStyle. In the episode builder the enum reference also becomes EpisodeType. The new call produces a serializer, while the old name suggested a descriptor. Whatever reads INSTANCE.invoke() probably needs a look to be sure it expects that. A test should check two things: the serial name stays the same, and each constant encodes and decodes to its positional name.